On the book list screen, choosing a different version, term or grade often shows the wrong books. Books from the previous selection can stay in the list. Picking a term can still show books from other terms of the same version. If the first result was shorter than a full page, scrolling never loads more books, even after a later selection returns many. A grade change that arrives before the list has been built can crash the screen. After any selection, the list should show exactly the matching books, page through them normally, and never crash.

The list is first built by creating `commonAdapterContent` and attaching it to `rlvClassContent`. `monScrollListener` is added only when the first slice from `getDatas(0, PAGE_COUNT)` is a full page, so a short first result means the list never pages. Later, the handler for `GET_VERSION_DETAILED_BOOK_LIST` rebuilds the data when the version or term changes. It fills `contentDatas` without clearing it first, so books from the previous selection pile up alongside the new ones. It calls `commonAdapterContent.resetDatas()` and repopulates after a delay, but never revisits the scroll listener. The grade-change branch that handles `bookInfoFour` clears its lists and then uses `commonAdapterContent` directly. If that message arrives before the adapter exists, it dereferences null.

In the version/term branch I clear `contentDatas` at the top, before parsing. In both rebuild branches, when the new result reaches `PAGE_COUNT`, I call `removeOnScrollListener` and then `addOnScrollListener`. Removing first keeps the same listener from being registered twice, so one scroll does not trigger duplicate loads. I do not remove the listener when the new result is short. The old initial comment also needs updating, because a short first result can now page after a later selection.

For the missing adapter I considered creating it inline. `changeGradeDataShow(bookInfoFour, false)` looks like the path that builds the grade view, so I call that instead. Then I make the list visible, call `showContentView()` and break out of the branch. The filter has one more flaw. In the branch that checks `mSemesterId`, any book whose `getVersionId()` equals `mVersionId` is accepted, so the term check after it never takes effect. I narrow that shortcut to `mSemesterId == 0`, which probably means "all terms". I should confirm that 0 is the sentinel used when no term is chosen.

Tests should cover several cases. A version switch must leave no earlier books in the list. Selecting a term must show only books matching both term and version. A small first result followed by a selection of `PAGE_COUNT` or more books must let scrolling load further pages. Repeating that selection must not cause duplicate loads. A grade message delivered before the adapter exists must not crash and must show content.